On the language settings screen, changing the language can leave the progress dialog spinning forever, with no message to the user. This happens when the server reply cannot be parsed or the request itself fails. In both cases the dialog should close and the user should be told the change failed ("修改失败").

The success callback in LanguageActivity parses the reply as JSON. A comment notes that a "no" reply dismisses pd inside the try block, and after the try a `"yes".equals(message)` check dismisses it on success. If a JSONException is thrown, the catch only prints the stack trace. Whether message ends up "yes" at that point still needs a look, but probably it does not, so neither dismissal runs. The callback has no failure override either, so a network error never reaches this code at all. Both paths leave pd showing with no feedback.

I'll make the catch block show a long Toast saying "修改失败" and dismiss pd. I'll also override `onFailure(Throwable, int, String)` to do the same. I'm adding an explicit failure handler because a finally block around the success path would do nothing for a request that never succeeds. A test should cover malformed JSON and a failed request: in each, the dialog closes and the failure toast appears.